The coach's workout detail screen loads the wrong data. The workout and client requests get each other's ids. The client's name and photo are looked up by the wrong user field. If the last exercises in a workout are linked into a circuit, they vanish from the edit list. Habits should be recognised by a title that starts with "#habit", and the screen should show the title without that prefix. The item list should be the workout's own items in position order. The rest-day state and raw due date should come from the workout itself. Coaches currently see broken or missing workouts.

Right now `loadCoachWorkoutDetails` starts two async fetches, but the ids are crossed. `workoutDeferred` builds a `CachedFetch` with `clientId`, and `clientDeferred` builds a `WorkoutFetch` with `workoutId`. Neither fetch object is invoked either, so the deferreds hold fetchers rather than results. I'll give each fetch its proper id and call it, keeping the concurrent shape: the client result is awaited first but only checked once the workout result is a `Success`. The view model is also moving to `fetchWorkout(workoutId, clientId, ...)` and keeps `clientId` around for reloads, so the ids have to reach this function in the right roles.

Once the workout arrives, the client's user is matched with `it.userId == clientInfo?.userId`. The client record's `userId` refers to the user's own `id`, so I'll compare against `it.id`. Otherwise the name and image URL quietly fall back to empty strings. Building the compact model goes through `toWorkoutUiModel` with a one-workout `WorkoutsResponse`. I'll construct `WorkoutUiModel` directly from the workout, its items, comments and exercises, with empty lists for the other two slots. Copying every comment field by field into `LannoTiaDto` is a no-op reshape, so I'll just sort `workoutDetails.extras` by id.

Habit handling is the larger change. Today a habit is `selectionFlag`, read in four separate places: the warmup text, the warmup model, the grouping switch and the returned model. I'll derive one `isHabit` from the title starting with "#habit" and use it everywhere. That keeps the three uses consistent and matches how coaches mark habits. The display title drops the prefix and is trimmed, and the full title still goes into the model's title slot. A null title becomes empty and so is not a habit. Rest-day status comes from `dto.restDay` instead of `isRest`, and the raw `due` is passed along too. The due date is formatted with `LocalDate.parse` and the month-day-year pattern, and a missing due date still yields an empty string.

The mixed `tempWorkoutList` of `TextItem`, `LabelItem` and `CoachWorkoutListUiModel` goes away. In its place the model gets the workout items sorted by `position` and mapped to `WorkoutItemData`, which is the shape the item list sends back. `WorkoutExercise` now carries a label and an exercise name. The edit list is built from the same position-sorted items rather than `sortedItems`, using the renamed fields `workoutItemId`, `exerciseInstructions` and `linkedVideos`. Circuits still link their selected exercises. A single exercise links the library label whose id equals its `exerciseId`. I'll put the small `toLinkedVideoUiModels` and `toWorkoutItemData` helpers here, and `finalList` becomes a typed list of `EditExerciseGroup`.

The grouping loop has a real bug. Consecutive linked items collect in `circuitModels` and only get emitted when a later unlinked item closes them. If the list ends while items are still collected, the circuit is never added and those exercises disappear. So after the loop I'll flush a non-empty `circuitModels` as a `CircuitItem`. For habits every item is its own `CompactExerciseGroup`, so nothing accumulates there.

Tests should check that the workout fetch receives the workout id and the client fetch receives the client id. They should confirm the user is found by `id`. A workout whose last items are linked should end with a `CircuitItem` holding them. A "#habit" title should give one group per item, a habit warmup, and a trimmed title without the prefix. A missing due date should give an empty formatted date, and items should come back in position order. Callers of the renamed model fields still need a look.